The non-terrestrial model never tells callers whether the phone is camped on a satellite network, or whether messaging over satellite is possible. Callers need both answers, for either SIM slot, so the UI can react to satellite connectivity and offer satellite SMS where the carrier allows it.

The class already has per-slot helpers. isSupportSatellite2 covers carrier satellite support and isSupportNtnSmsCarrier2 covers the NTN SMS service. imsModel reports VoWiFi state per slot, and telephonyDataSource can say whether the serving network is non-terrestrial through isNonTerrestrialNetwork2. What's missing is overrides of the interface's isNonTerrestrialNetwork and isSupportNtnSms that combine these into phone-level answers. I'll check slots 0 and 1 explicitly, the way the existing per-slot helpers are keyed.

For isNonTerrestrialNetwork, I require at least one slot's carrier to support satellite, the data source to report a non-terrestrial serving network, and VoWiFi to be off on both slots. If VoWiFi is on, the phone probably isn't relying on satellite, so that case should return false. The cast of telephonyDataSource to TelephonyDataSource is needed to reach isNonTerrestrialNetwork2. That cast will throw if another implementation is injected, so the binding needs a look.

I'll log the result through DebugLog. isSupportNtnSms is just an OR of the two slots. Tests should pin each condition flipping the result, including VoWiFi on only one slot and support on only one slot.